In the duration type, the names used for converting days, hours, minutes and seconds into a total number of seconds are misleading. The constant array of per-unit multipliers reads like a set of upper bounds, and the private helper is named like a mutator even though it only computes and returns a value. Rename both so the parsing code says plainly what it does. Behaviour must not change.

The private static int array MAX_SECONDS holds SECONDS_IN_A_DAY, SECONDS_IN_AN_HOUR and SECONDS_IN_A_MINUTE, cast to int. Its own Javadoc calls them multipliers, yet the name suggests limits, which is exactly how a reader would misread it next to range checks. The helper setDuration(days, hours, minutes, seconds) assigns nothing. It returns days*[0] + hours*[1] + minutes*[2] + seconds, and the parsing method returns that result directly, negated through Math.abs(days) when the input string starts with "-". The name "set" suggests it mutates the object, so I'm renaming it to toSeconds and the array to SECONDS_PER_UNIT. The array's indices and the arithmetic stay exactly as they are.

Both names are private, so the only callers are the two return statements in the parse path. I'll still search the file for any other reference before renaming. I'm keeping the array rather than switching to the long constants directly, since that would be a separate change. The existing tests should already cover the parsing. I would confirm one pins down the sign case from the comment: "-1D01h01m01s" gives -90061. A positive input should also give the plain sum.